In the Planned screen, moving between weeks goes wrong around the turn of the year. Near the end of December, the shown week can jump back to the start of the same year rather than moving into the next one. The week range label and the dates used to load planned items are then wrong by roughly a year. Stepping forward or back by a week should always move exactly seven days, and this should hold across the year boundary in every locale.

In three places the code builds a GregorianCalendar for today and sets Monday as the first day of the week. It moves to that Monday, then reads WEEK_OF_YEAR, adds weekfromToday, and writes the result back with set. The comment relies on leniency to carry the week across year boundaries. But set on WEEK_OF_YEAR keeps the current YEAR field. In the last days of December, the Monday of the current week probably already counts as week 1 of the next year, depending on the locale's minimal days in the first week. Writing week 1 or 2 back against the old YEAR then resolves to January of the current year, nearly a year in the past. The week number and the year disagree, so leniency cannot fix it.

Calendar.add on WEEK_OF_YEAR moves the instant by whole weeks and updates the year along with it, so the result no longer depends on how weeks are numbered at the boundary. I prefer this to fixing up the year by hand or switching to YEAR_WEEK-style fields. Those would have to copy the locale's week numbering rules, which is where the bug comes from. The earlier step that sets Monday stays as it is, because it only picks the start of the current week.

All three call sites, the two click handlers and the initial load, need the same change, or the label and the loaded data will disagree. The old comment should be reworded, because it describes behaviour that was never right. A test should fix "today" in late December and in early January, step the offset forward and back across the boundary, and check that each Monday is exactly seven days from the previous one and that the formatted start date has the right year.